The registration presenter implements a shared form interface. Its callback names, showForm, onShow and onHide, say nothing about what each one does. onShow actually closes the view and onHide starts registration, which is confusing and easy to get wrong. The callbacks should be named for their real roles so the presenter reads correctly and matches the login presenter.

RegisterPresenter implements Presenter and a generic FormView. The callback names mislead. showForm takes the username and password, stores them, and either shows the switch-account warning or calls onHide. onShow calls view.close(). onHide starts RegisterTask with the stored credentials. The comments already talk about onSubmitSucceed, so the code disagrees with its own documentation. The cause is that the presenter implements a generic interface, with names that fit none of these roles.

I'll switch to a registration-specific interface, RegisterFormView, rather than only renaming locally, because the generic interface is probably shared with other presenters whose own meanings differ. The methods become onSubmit, onClose and onSubmitSucceed. The internal call in onSubmit goes to onSubmitSucceed, so the flow stays the same. The interface definition and the views that call these methods need updating alongside, and LoginPresenter gets the same treatment. A test should pin down two cases. With no account conflict, onSubmit runs RegisterTask with the submitted credentials. When the warning is shown, a later onSubmitSucceed still uses the stored credentials.